The null-or-empty string check lives in OtUtils, a large utility class that already holds cookie-logging and URL helpers. Callers like CustomGroupConsent, OcspCookieHandler and OtHeaderInterceptor reach into OtUtils for a plain string check. That check should move out to a dedicated string helper, with each caller's behaviour unchanged.

Today OtUtils.isNullOrEmpty returns true when the string is null or has zero length, and nothing else. In CustomGroupConsent it guards the groupId, the stored optanonCookieConsentGroups JSON, and the previous-status string in syncGroupStatuses. OcspCookieHandler and OtHeaderInterceptor use it the same way. I plan to point every caller at StringUtils4.isNullOrEmpty and delete the OtUtils version, so the string check no longer lives alongside unrelated helpers. I'm leaving isNullOrUndefined where it is. It treats "null", "undefined" and "" specially and is not a drop-in replacement.

The new helper has to keep the exact semantics. A blank " " must still count as non-empty, or region headers and group lookups would start dropping values they send today. I still need to confirm StringUtils4 behaves like that. Because the OtUtils method is deleted, any call I miss will fail to compile, which helps me find them. A small test should pin null and "" as true, and " " and "null" as false.